Every BaseActivity subclass names the boolean parameter of initState differently: releaseUI, restore, isFirst, savedInstanceStateIsNull, loading. The names hide what the flag means, and some read as its opposite. Readers misjudge the fresh-start branch versus the restore branch. One clear, shared name is wanted.

In OrderActivity, initState(boolean releaseUI) registers the WeChat API. When the flag is false, it takes postData from AppSession.currentPost and puts a new PostJson into that shared slot. The comment says the flag being false means a fresh start, and that after a restore postData comes from restoreState instead. So the flag really means "this state was restored", and releaseUI does not say that. PostActivity calls the same flag loading, ContactEditActivity calls it isFirst, and ShopApplicationListActivity calls it savedInstanceStateIsNull. The last two suggest the opposite sense, which is an easy way to invert a branch by mistake.

I will rename the parameter isRestored in every override and change only the uses in the body, such as the !releaseUI check here. No logic changes. PostActivity's doc comment also gets reworded to talk about being restored. ContactEditActivity and ShopApplicationListActivity only get the new name, but I still need to look at how BaseActivity computes the argument and whether those bodies read it with the sense their old names suggested. No test outcome should change.